The Bluetooth connection thread misbehaves when things go wrong. Writing with no output stream crashes instead of being handled as a connection failure. Data handed to the callback can change after delivery because the buffer is reused. One branch of the run loop never gives up. Failures should end in a clean disconnect, and delivered data should stay stable.

Right now `write` and `writeNoNotify` call `outputStream.write(buffer)` directly. If `outputStream` is null, that throws a NullPointerException, which the `IOException` catch blocks do not handle. I'll check for null and throw an `IOException` myself. That way the existing catch paths handle it: `writeNoNotify`'s catch calls `bt.disconnectAll()`, and `write`'s catch gets the same case. This is simpler than duplicating the cleanup at each call site. I still need to confirm what `write`'s catch body actually does.

`onDataHandle` receives `recvBuffer` itself. The reader thread keeps reusing that array, so a consumer that holds on to it, or processes it later, can see it overwritten. Passing `recvBuffer.clone()` gives each callback its own copy. In the loop near the end, the `if` has no `else`, so when its condition fails the loop just goes around again. I'll call `bt.disconnectAll()` and `break` there instead.

Tests should cover three things. A write with a null stream must trigger a disconnect without crashing. A delivered buffer must not change after later reads. The fallthrough branch must exit the loop.